The sample runner's usage note says `-Pname=value` sets a Gradle property, but the sample projects are built with ProjectBuilder and do not see those values. Nobody can steer the sample build from the command line. What I need is a way to choose which renderer the sample app uses, passed as `-Psample.backend=<backend name>`. When nothing is given it should default to layoutlib, falling back to Robolectric for what layoutlib cannot render, the same as the sample app's build script. The usage note should also say plainly that `navgraph.*` properties cannot be passed this way.

Today `build` splits the arguments into `-P` options and task paths. It turns the options into a map and writes that map into `root.gradle.startParameter.projectProperties`, hoping the plugin will read it like any project property. A build made by ProjectBuilder is given no Gradle properties, so that assignment does nothing useful for the plugin. The comment claims something the runner cannot deliver. The app's extension is also hard-wired with `allowMissingBaseline.set(true)`, and nothing lets the caller choose how previews are rendered.

The code suggests trying harder to push real Gradle properties into the ProjectBuilder build. That fights the test fixture, and `navgraph.*` would still not reach the plugin. Instead I keep the parsed options as a plain local map and let the runner act as the sample app's build script. It sets `renderBackend` on the app's `NavGraphExtension` directly from `sample.backend`, using `RenderBackend.valueOf`. When the key is absent it defaults to `LAYOUTLIB_THEN_ROBOLECTRIC`. The startParameter assignment goes away. I also drop the `allowMissingBaseline` line so the runner sets only what the sample app's build script sets. I still need to check the build script really matches the comment I am writing beside it. I rewrite the doc comment to describe `-Psample.backend` and to say why `navgraph.*` cannot be passed.

Some edge cases matter. `valueOf` throws on an unknown or lower-case name, which stops the run. I think that is better than silently falling back to the default. An option without `=` gets the whole token as its value, because `substringAfter` returns the input when the delimiter is missing. So `-Psample.backend` alone also fails in `valueOf`. If a key is repeated, the last one wins through `associate`. Options other than `sample.backend` are now parsed and ignored, so nothing misleading is written anywhere.

A test should pin down two things. Running the sample's `:app:navgraph` with no options should leave the app extension's `renderBackend` at `LAYOUTLIB_THEN_ROBOLECTRIC`. Passing `-Psample.backend=` with another backend name should set that backend. If the runner's `main` is awkward to drive from a test, the plugin tests that exercise `renderBackend` through the extension probably cover the plugin side. The runner itself may then need a manual check.